The DraftingPointTarget_impl_Stub fails to initialize because two array-parameter lookups still name the nxopen package, while the interfaces live under garnerix. Those lookups must resolve against the garnerix types so that setFcfFrameData and setViews can be reached remotely again.

In its static setup, the stub resolves each remote method with getMethod on the interface that declares it. Array parameters are loaded through classForName using their binary array names. For setFcfFrameData that name is "[Lnxopen.annotations.FcfFrameData;", and for setViews it is "[Lnxopen.View;". Every other class name around these lookups already uses garnerix, for example garnerix.annotations.Annotation. The stale package prefix means the FcfFrameData and View array classes either fail to load or do not match the parameter types on the interface. Either way the lookup throws, and the whole stub cannot be used. My fix is to change only the package inside each descriptor and keep the "[L" prefix and the ";" suffix. The source form "garnerix.View[]" would not load through Class.forName.

The same stale names probably appear in other stubs, such as DatumTarget, ArbitraryTarget, SimpleDraftingAid and Annotation. I will sweep for any remaining "[Lnxopen." strings. A test should load this stub class and assert that static initialization succeeds. It should also assert that setFcfFrameData and setViews resolve with array parameter types whose component types are garnerix.annotations.FcfFrameData and garnerix.View.